When a coordinate transform fails, MyTrans.Trans only prints the exception and leaves the array holding the original, unconverted values. Callers cannot tell that anything went wrong and use those values as if they were converted coordinates. A failed transform should leave values that are clearly invalid.

Right now Trans hands coordInter to sourcePJ.transform with a point count of coordInter.length / dimension, which converts the array in place. If a PJException is thrown, the catch block calls printStackTrace and returns. The array still holds source-system numbers, and after a failure those look exactly like a valid result. A caller plotting or storing them would put points in the wrong place without any sign of an error.

I could rethrow the exception or change the method to return a status. That would change the signature, though, and every caller would need a look. Filling the whole array with Double.NaN in the catch keeps the void contract and makes the failure show up downstream. I fill every element, not just the points counted. The exception may arrive part-way through, so some values may already be half-written. Trailing values that don't make up a whole point are still left alone on success, as the comment says, and I'll update that comment. A test should force a PJException and check that every element is NaN afterwards.